The search suggestion provider opens a new Bible database helper on every query and never closes it, so each keystroke leaves another open connection behind. Suggestions should keep working as before, but each query should release its database once its results are ready.

Right now `query` assigns a fresh `BibleDatabase` to the `database` field and calls `prepareDatabase()` on every call. The helper it replaces is simply dropped without being closed. Typing into search fires many queries, so open helpers pile up. I'm already closing helpers and cursors that leak the same way in the activity and fragments, and this provider is one more case.

A single shared helper would also work, but a content provider has no clear teardown point where it could be closed. I'd rather keep the current open-per-query pattern and add a `finally` on the inner try that builds the results, so the helper is closed whether the results come back or the logged error returns null. The outer handler that rethrows `SQLException` stays as it is. The key risk is the returned cursor. If it still reads from the live database, closing that database breaks it, so I need to confirm the results are copied into a standalone cursor first. A test should run the query, close the provider's database, and check that the returned suggestions can still be read. It should also run queries repeatedly to show nothing is left open.